The scene hooks for the exchange menu are named onEnterScene and onEnterSceneReset. Those names do not say that they open and close the exchange menu, so the paint loop is hard to read. I want the hooks named for what they do. Closing the menu should also release it instead of calling update on it one last time.

In GameScene's paint path, while menuOpen is true, the scene calls the abstract onEnterScene and then draws the menu. When storyEnded is set, it calls onEnterSceneReset and clears the flag. In StageScreen, onEnterScene creates an ExchangeMenu only if none exists. onEnterSceneReset calls menu.update(), nulls the menu and clears menuOpen. So these hooks are really the open and close of the exchange menu. The names hide that, and calling update on a menu that is about to be dropped looks wrong. I'll rename the pair to openExchangeMenu and closeExchangeMenu, both the abstract declarations and the call sites. In the close path I'll call a release method instead of update.

Every GameScene subclass has to implement the new names. I still need to check the other subclasses besides StageScreen, and ExchangeMenu needs a release method that gives up its resources. Close dereferences menu without a null check. A test should pin down that open is idempotent, and that after close the menu is null and menuOpen is false.